The payment kit has no way to ask the server which payment methods a promo code works with. So a promo-driven flow cannot show or preselect the right methods. We need a call to the server's promo payment methods endpoint that returns the promo-based method list.

PaymentApiService is a Retrofit interface that already holds the calls the kit makes. getUserDefaultPayment posts a FormBody with a header map and returns a typed Call, and verify_payment uses form-url-encoded fields. The promo flow needs one more endpoint, "promo_payment_methods". I'll give it the same shape as the default-payment call: a FormBody body plus @HeaderMap. That way callers build the form and can pass the device-capability headers from the new PaymentHeaders helper, which carries X-PAYMENTS-APPS. I'm not using @FormUrlEncoded with @Field parameters because the promo request's fields will probably grow, and a prebuilt FormBody keeps the interface stable.

The response comes wrapped in NetworkResponse<PromoBasedPaymentMethodsResponse>, not a bare model. This server endpoint probably uses the common envelope, so I still need to confirm its JSON matches and that Gson can read the generic type. Whatever repository calls this has to unwrap failures and null data. A test should check the request path, the POST method, that the headers are forwarded, and that a sample payload parses into the model.